The event dispatchers implement the EventListener callback under different names: dispatch, dispatchEvent and enqueue. They also read the message body through getPayload. These need to line up with one shared event callback and accessor so every dispatcher compiles against the current listener and message API.

AlertDispatcher overrides dispatch(AnalyticsMessage) and posts deliverAlert to its handler. deliverAlert checks the message type: WARNING casts the body to WarningData and calls listener.onWarning, ERROR casts to ErrorData and calls listener.onError. Both read the body through getPayload. The sibling dispatchers each use their own override name, such as dispatch, dispatchEvent or enqueue. They are all being moved onto onEvent, and the message accessor is becoming getValue. AlertDispatcher has to follow, or its @Override no longer matches the interface.

This is a pure rename. I rename the override to onEvent and switch both casts to getValue. The handler posting, the type branches and the casts stay exactly as they are, and any other message type is still ignored. I still need to check that EventListener and AnalyticsMessage really declare onEvent and getValue, and that no caller still invokes dispatch. A test should send WARNING and ERROR messages through onEvent and assert that the matching listener method receives the same object.